The non-empty check on MiscHelpers goes by a long, collection-specific name. Call sites across the codebase, including the list-loading click handler that passes whether filters are set, should use one shorter, consistent name for the same check. Behavior must stay the same.

Right now the loading path of this click handler calls listLoader.load with a final boolean argument. That argument comes from MiscHelpers.isCollectionNotEmpty(listConfig.filters), which reports whether the list config has any filters. The helper is being renamed project-wide to isNotEmpty. Every caller has to follow, or the build breaks. That includes AbstractSheetPresenter.hasSelectedUsers, the sticker carousel handler, ProfileShopAdapter, RoomsTabListBuilder, ApprovalItemSections and the Kotlin observers and consumers.

I'm only updating the call name here, not adding a local helper or inlining a size check. That keeps the semantics in one place. The behavior should stay the same, including how a null filters value is handled, but that depends on isNotEmpty keeping the old body, so I still need to check it. A test should confirm that an empty or missing filters list still passes false as the last load argument, and that a non-empty one passes true.